When some volume MA periods are switched off (set to -1), the remaining MA lines on the volume chart show the wrong values and colours. Each enabled line should keep the data and colour tied to its own configured slot, not shift to fill the gap.

Right now VOLRender filters MaParams.periods() to drop the -1 entries and then numbers the survivors with forEachIndexed. That index is the position in the filtered list, not in the original configuration. It is then used for three things: the MA_LINE_$index key, the lookup into kline.volMa values, and the colour from volPeriods. So if the first period is disabled, the second period's line gets index 0. It reads the first slot of volMa and takes the first colour. Every line after a gap is off by one or more.

I keep the original positions by pairing each period with its index before filtering, using withIndex() and then filtering on the value. The destructured index is then the real config slot. This assumes volMa values stay aligned with the unfiltered period list, which is probably how the calculator fills them, but I should check. The existing size check still covers a shorter volMa list and falls back to NaN. A test should disable a middle period and confirm the later line keeps its key, value and colour.